Columns describe themselves to the rest of the driver only through their own class. Code that handles stored procedure scripts and query planning cannot treat a column generically. It cannot tell whether a script parameter is an input or an output. It cannot tell whether a column is an aggregate that must not be grouped on. Both are needed so scripts and GROUP BY behave correctly.

FieldInfo currently holds a column's name, source column, data type and a bag of named properties read through getProperty. Nothing else can consume it through a common metadata contract. The new helper that builds script parameter lists from the schema document sets an "IsInput" property on each FieldInfo. That helper needs callers to be able to ask for the parameter direction. I'll make FieldInfo implement FieldMetadata. getType returns 1 when IsInput parses true and 3 otherwise, so a field with no IsInput counts as an output. getAttribute simply delegates to getProperty, which avoids keeping a second attribute store that could drift out of sync.

For grouping, an aggregate column holds a JSON structure rather than a plain value. isGroupable returns false only when "other:aggregate" parses true, and the default is groupable. I should still check whether FieldMetadata declares more methods that FieldInfo must supply. Tests should cover several cases: IsInput true, false and missing; other:aggregate absent and true; and getAttribute matching getProperty.